In 快捷入市 (quick market entry), tapping a waiting purchase entry opens GoodQuYangActivity and not the sampling screen (QuYangActivity). As a result, an entry's goods never reach the sampling form through the app. The list also offers no way into the sampling history, and a sampled entry stays in the list after submission. The list should open sampling for the tapped entry, its right header text should open the sampling history, and it should refresh once a sample is submitted. The flow should work end to end for market staff.

KjGoodListActivity's item click starts GoodQuYangActivity with the entry under "data". Its header's include_right_text has no listener, so nothing in the list leads to QuYangHistoryActivity. The sampling test works around both gaps. It pulls the "data" extra from the started intent and starts QuYangActivity with it by hand. It then starts the history with a hard-coded depId of "1004". It seeds the entry with a quickRecordDtoList, which looks like the server's reply shape, not what a purchase insert sends.

I'll point the item click at QuYangActivity and give include_right_text a listener that opens QuYangHistoryActivity. I'll also subscribe the list to QuYangSuccessEventBus on the main thread so it calls initViewModel again after a submit. Re-running the fetch keeps the server as the source of truth for what still waits, which is better than pruning the local list by hand. I still need to check that BaseActivity registers subscribers with EventBus. I also need to check that QuYangActivity posts that event on success. The history screen probably has to find the department itself once depId no longer arrives as an extra, so that needs a look too. KjGoodListActivityTest's class assertion moves to QuYangActivity.

The sampling test should go through the real navigation. It posts the purchase with farmerPurchaseDetailTbList, taps "RS20261216" in the list, and takes the next started activity as the form. It waits for "土鸡蛋", submits, and waits for "提交成功". It then taps include_right_text on the list to reach the history and opens the detail showing "王记禽蛋摊". This drops the Intent and shadowOf imports.